Two account flows misbehave. On the phone-binding screen for a third-party login, a wrong SMS code shows the error and then closes the screen anyway, so the user cannot fix the code and try again. With no network, the screen crashes instead of reporting the failure. On registration, a password containing characters such as "&", "+" or spaces is sent garbled, so the account cannot later be logged into with that password. Each failure should show one clear message, the screen should stay open, and any password should round-trip.

In BoundPhoneActivity the bind callback parses the reply into a UserBean and calls getSuccess on it without a null check. A network failure yields no parsable body, so it crashes. It also shows the message toast and calls finish() after the if/else no matter which branch ran, so a wrong code closes the screen. I'll treat a null bean as failure and move the toast and finish() into the success branch only. The failure branch keeps the screen open and toasts either the server's message or "请求数据失败，请检查网络后重试" when there is no bean. That also stops the failure path from showing a second toast.

In RegActivity the form body is built by plain string concatenation. A password like "se&cr+t 9" gets split on "&", and the "+" and space get mangled. I'll wrap username, password and code in Uri.encode for both the register call and the forget-password call. The result check uses reference equality against "", so I'll change it to equals. I'll also guard against a non-JSON body where the parser returns null, showing the same network-failure toast. I'd rather escape every parameter than forbid certain characters in passwords.

The tests should pin down each behaviour. Registration with "se&cr+t 9" must then log in with the same string. For binding: a wrong code "000000" must show "验证码错误" exactly once, counted via ShadowToast after a reset, and keep the activity open. Pointing http.proxyPort at port 1 simulates a network failure. That must toast the network message without finishing. After restoring the proxy port, the correct code must finish the screen and bind user "2".